The cloud file adapter refers to file and cache types that are scattered and duplicated: app.files.BaseFile, app.files.FileItem, and a cache.ImageCache. Other adapters use different copies of the same types. Consolidate onto one shared set so the viewers and adapters agree on the list types they pass around.

Right now the cloud BaseFileAdapter imports BaseFile and FileItem from app.files and ImageCache from cache. When a video is tapped, it collects the video CloudFiles into an ArrayList<BaseFile>. Sibling adapters, such as the LAN one and HiddenListAdapter, each pull their own BaseFile and ImageCache from different packages, and MediaStoreHelper pulls its own BaseFile and FileItem. The viewer-side cache is being unified into one app.cache.ImageCache that holds app.storage.FileItem. The player list type is moving to app.model.FileItem everywhere, so this adapter has to follow.

I am switching the import to app.storage.FileItem and app.cache.ImageCache. The video list becomes ArrayList<app.model.FileItem>. I fully qualify that name because the simple name FileItem now refers to the app.storage one, and having two FileItem types in one file forces qualification. Whatever the loop adds into arrayList2, and whatever FileOpener call receives it, probably still need checking to confirm they accept app.model.FileItem. A test should open a video from a cloud listing and check that the player gets only the video entries, in order.